The share button on the money screen is only tested for the "请先安装微信" toast, because Robolectric has no WeChat installed. We want the test to check what is actually shared: a WeChat webpage message whose description and link carry the user's invite number. Without that check, a broken invite link in shares would go unnoticed.

Under Robolectric the WeChat SDK sends nothing, so ShareHelp and Chongzhi_1165 can only be checked by swapping their IWXAPI for a dynamic Proxy that records each BaseReq passed to sendReq. It returns true for boolean methods and null for everything else. That proxy lambda is written out twice today, in signInWithWeChat and in the Chongzhi_1165 payment test, and the money-screen share test would need a third copy. Instead I'll put one public static factory on WeChatTest that takes the caller's list. The recharge test then drops its Proxy and IWXAPI imports and calls the factory.

In the money-screen test I set ShareHelp.api to the recording api and set Util.invite_num. After clicking fenxiang I set ShareHelp.api back to null so later tests are not affected. The test should pin down that the first request is a SendMessageToWX.Req. Its description must contain the invite number, and its WXWebpageObject URL must end with invite_num plus that number.